The movement-history code for a product builds its rows in several loops: stock scans, incoming movement notes, transfers, delivery notes, invoices and deliveries. In every loop, the record being built sits in a local variable called `lll`. The name says nothing and is easy to misread next to the many `outResult` calls around it, so each loop is harder to review than it should be. I want the variable in each of these loops to have a clear name that shows it holds a lot. The panel must behave exactly as before.

Each of these loops walks `outResult` from a `select` call and builds a `Lot` from the columns. It sets `u17` to "+" for the incoming sources and to "-" for invoices and deliveries, then adds the object to one of the lists `lin`, `lbl`, `lfa` or `liv`. The delivery loop also sets `u12` from STATE, and `u13` and `u14` from the map that `getRetu` returns. In all of them the temporary is called `lll`. The name is a run of near-identical characters, and in the delivery loop it appears several times on one line, as in `lll.u13="0";lll.u14="";`. That makes the line hard to scan and a typo easy to miss. Nothing is broken. The problem is purely one of readability.

My plan is to rename `lll` to `lot` in every one of these loops and change nothing else. Constructor arguments, the values given to `u12`, `u13`, `u14` and `u17`, the target lists and the running totals `qteTotalIn`, `qteTotalBl`, `qteTotalFa` and `qteTotalLiv` all stay as they are. A lower-case `lot` next to the type `Lot` is the usual Java naming, and the compiler tells them apart by case, so there is no clash with the class.

The repetition does suggest something bigger: pull the `new Lot(...)` construction into a helper that reads a `ResultSet`. I am not doing that here. The loops do not read the same columns. The incoming ones pass the DEPOT column as the eighth argument. The invoice loop passes DATE and `QTE_RETOURNE` in those places and prefixes "FG". The delivery loop prefixes "L" and reads column 9 as a string. The delivery-note loop builds its id from a REFERENCE text. A shared helper would need parameters for all of that, and it would turn a rename into a change in behavior that needs its own review. The task is only about making the current code readable.

The one real risk is a name collision. Each `lot` is declared inside a `while` body, and Java does not allow a local in an inner block to shadow a local or parameter of the same name in the enclosing method. I still need to check that none of the enclosing methods already has a local or parameter called `lot`. If one does, it will not compile, and I would pick another name. A field called `lot` on `MvtProduct` would only be shadowed, not rejected, so I should check for that too. If such a field exists, nothing in these loops should be meant to refer to it. The SQL strings also mention `LOT` as a table name, but those are string literals and are not affected.

Nothing outside these loops should need to change. The variable is local to each loop body, so no other code can refer to it. The comments inside the loops, such as the one on the "L" prefix and the one on `u13` and `u14`, talk about fields and prefixes, not the variable, so they stay accurate. I will rename every use within each loop together, including the `add` calls. A leftover `lll` would fail to compile rather than do something silently wrong.

For verification, the project has to compile, and the panel has to produce the same rows as before for a given product and start time. That means the same document ids with their "FG" and "L" prefixes, the same "+" and "-" markers, the same returned quantity and return time on deliveries, and the same four totals. A test comparing the lists and totals before and after on a fixed data set would confirm the rename is purely cosmetic.